The activity test for the Unity player is full of bare numbers whose meaning the reader has to look up. Trim levels appear as 10 and 15, WeChat result codes as 0 and -2, and SDK levels as 28 and 35. The activity source is being cleaned up to use named platform constants in the same way. The test should name what each number means so that it reads the same as the code under test, and so that a reviewer can see which trim level or WeChat outcome each call exercises. Behaviour and assertions must stay exactly as they are.

The lifecycle test calls onTrimMemory twice, with 10 and 15. In the activity, only TRIM_MEMORY_RUNNING_CRITICAL reaches mUnityPlayer.lowMemory(), and every other level goes only to super. So the pair is meant to cover one level that is ignored and one that is forwarded. With bare numbers, a reader cannot tell that. I am already replacing the literal 15 in the activity with the named constant, and the part of the comment that explains the number goes away with it. If the test keeps the numbers, it becomes the only place where the meaning is still hidden.

I use ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW for 10 and TRIM_MEMORY_RUNNING_CRITICAL for 15. Those constants have exactly those values, so the calls are unchanged. Inside the activity the constant can be named unqualified because Activity inherits it. In the test class it has to be qualified and imported.

The WeChat login test passes raw result codes to answerFromWeChat: 0 with "CODE1", and -2 with null. These are BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL from the opensdk. Using the names makes it clear that the second call simulates the user cancelling, not some arbitrary failure. The expected string "GameRoot.weChatLogin({'msg':'-2','data':''})" keeps its literal -2. That is deliberate, because it pins down the exact text the activity sends to Unity. Building that string from the constant would hide the output format, so the assertion list stays as written.

The saveToAlbumV2 test sets Build.VERSION.SDK_INT to 28 so that it takes the branch for older devices. It then restores the value to 35 in the finally block. The activity now tests SDK_INT > Build.VERSION_CODES.P, so the test should set Build.VERSION_CODES.P, which is 28. That expresses the boundary directly: at exactly P the condition is false, and the code takes the path that requests WRITE_EXTERNAL_STORAGE and then copies into external storage. The restore value 35 is VANILLA_ICE_CREAM. I name it too, so that the save and restore pair is symmetric and readable. I should still check that the Robolectric SDK this suite runs on really is 35. If it is not, restoring to a hard-coded level leaks state into later tests, and reading the original value first would be more robust. This change is only about naming, so I keep the existing restore target.

Nothing else in the test needs to move. KeyEvent.ACTION_DOWN is already named there. The dispatchKeyEvent call built with the (long, String, int, int) constructor produces an ACTION_MULTIPLE event, which is the path the activity now checks through KeyEvent.ACTION_MULTIPLE. That constructor form stays as it is. The activity's move from requestWindowFeature(1) to Window.FEATURE_NO_TITLE has no literal in the test to mirror.

Because every substitution has the same value, the assertions must pass unchanged. That is the check that the renaming is pure. In particular, the tests must still prove three things. The critical trim level forwards to Unity and the low level does not. A cancelled WeChat login produces the '-2' message. And at API P, saving asks for the storage permission before copying.